The plan settings view model publishes its results through an unclear method, `h`, on its LiveData fields. Nobody can tell from that name what it does. Results and loading-finished signals should be published through the standard, readable LiveData API, consistent with the rest of the view models.

In this view model, the user-info request and the plan-config update both report back by calling `h` on `userCenterInfo`, `updateSettingsSuccess` and `finishLoading`. It is unclear what `h` means. These calls run inside a `launch` block, so they are probably off the main thread. The readable equivalent here is `postValue` rather than assigning `value`. The sibling files I'm changing in step (the other PlanSettingsViewModel and CustomExerciseViewModel) use `postValue` in the same background-launch spots. CalendarViewModel assigns `.value` in its synchronous `setUserInfo`.

The success and failure branches stay separate and unchanged. A failed user request never touches `userCenterInfo`, and a failed update never sets `updateSettingsSuccess`. Both failures only post `true` to `finishLoading`. A test should check that on failure only `finishLoading` emits, and that on success the fetched model or `true` arrives on the right LiveData.